The meetings DAO implementation still refers to the old participant enum types, ParticipantState2 and ParticipantType2, which are being renamed to ParticipantState and ParticipantType. Until it follows the rename it will not compile. The Kotlin MeetingDao is also gaining two operations that callers need: listing every meeting, newest first, with its participants, and clearing all stored meetings. The implementation has to follow both changes so the DAO builds and callers can read recent history or wipe it, for example on logout.

Today MeetingDaoImpl imports ParticipantState2 and ParticipantType2. It declares the participant-row temporaries with those types while reading a cursor, and fills them through __enumConverters.intToState and the matching type converter. The enum classes are being renamed, so the imports and the two local declarations move to ParticipantState and ParticipantType. ParticipantDaoImpl's updateParticipant signature needs the same edit. The Kotlin adapter and fragment files keep their existing ParticipantState2 and ParticipantType2 usages through import aliases, so they don't have to change further. I should still check that the converter methods return the renamed types.

The abstract MeetingDao now declares getRecentMeetings(), which runs SELECT * FROM meetings ORDER BY start_time DESC under @Transaction, and purgeMeetings(), which runs DELETE FROM meetings. getActiveMeetings already builds its list in one inline body: acquire a RoomSQLiteQuery, begin a transaction, walk the cursor, and load participants for each meeting. Copying that body for the recent query would double a long block. Instead I'll move it into a private queryMeetings(sql) helper and have both public methods call it with their own SQL. Neither query binds arguments, so passing 0 to acquire still works. For purgeMeetings I'll run the DELETE through the writable database inside begin, setTransactionSuccessful and end, guarded by assertNotSuspendingTransaction.

Participant rows point at meetings by session_id with ON DELETE CASCADE, and onOpen turns foreign keys on, so a purge should take participants with it. A test should check that. Other tests should check that getRecentMeetings returns inactive meetings too, sorted by descending start_time with participants attached, and that getActiveMeetings still filters on is_active = 1. The DELETE goes through execSQL rather than a shared statement, so I should check whether observers of the meetings table still get invalidated after a purge.